When EWS sync finds a message larger than the configured auto-download size, it still fetches the full message and stores it as fully downloaded. The size limit therefore has no effect. It wastes bandwidth and storage on large mail the user may never open, and the stored state claims the whole message is present. Messages over the limit should keep only their envelope, with no body, and be marked as partially downloaded. A later sync should then not fetch them again, and the user can still download them on demand.

The sync step in CommandSync already splits new messages into small and large lists. It then passes both lists to downloadSmallMessages, so large messages go through the full-detail path and are saved with the FULL state. The existing comment says as much. The split is computed and then thrown away, which is why the auto-download size setting does nothing for EWS.

The fix is to pass only smallMessages into downloadSmallMessages. For each large message I save it with MessageDownloadState.PARTIAL through backendFolder.saveMessage. The envelope saved earlier in this method stays as it is, so this only records the state. Marking it PARTIAL rather than leaving it unmarked matters, because that is what should stop the next sync from treating it as still needing a download. I also have to keep the progress accounting consistent. todo probably counts the large messages too, so each one increments progress and calls listener.syncProgress, the same way the full-detail path would. refreshLocalMessageFlags still runs afterwards. I could write a separate large-message downloader that fetches headers or a truncated body, but that is more work than the behaviour needs, and on-demand download can fill the body in later.

For the test in CommandSyncTest, a second account sends a message whose body is well over a small limit. I build a SyncConfig with a maximum auto-download size of 20 and sync the inbox. Then I load the stored message through a MessageReference and assert that its body is null and that X_DOWNLOADED_PARTIAL is set. This pins down both parts: no body is fetched, and the partial marker is present.